The user-comment screen, AddOrderCommentActivity, can't be opened through ARouter. Other modules that navigate by path string get no destination, so the comment flow breaks at that point. It needs a route under the comment module's path group, so any module can open it by path without depending on the class.

AddOrderCommentActivity already imports the ARouter launcher and uses it. However, the class itself carries no route annotation, so the annotation processor generates no entry for it. Any ARouter.getInstance().build(...) call aimed at this screen therefore has no registered target. The same gap shows up across the comment module and several others: CommentSuccessActivity, CommentDetailActivity, AddProductCommentActivity, the comment fragments, and activities in chat, user, product and pay.

The fix is to annotate the class with @Route, using a "/comment_module/..." path to match its siblings, here "/comment_module/AddOrderComment". I'd rather do this than launch by explicit Intent, because cross-module callers probably can't see the class. I still need to check that callers use exactly this path string, and that a test resolves it to this activity.